The second history screen, DetailedhistoryActivity1, builds its list of history items from the saved temple but never shows them. Its pager stays empty, so a user who opens it sees no history pages. It should open on the saved page with the temple's history displayed, like DetailHistory does.

Right now the activity reads the ritual cursor into items, closes the cursor and logs the size, then stops. The viewPager never gets an adapter, and savedPosition is never applied. The pages it should show are DetailHistory's fragments, and those fragments read their history list and pager from DetailHistory's static fields rather than from their host. That means building a separate adapter for this activity isn't enough: the fragments would still find nothing. So I point DetailHistory.historyList, viewPager and pagerAdapter at this activity's data. I create a DetailHistory.HistoryPagerAdapter on our fragment manager, set it on the pager, and jump to savedPosition.

Because those fields are static, onDestroy has to clear viewPager and pagerAdapter. It should do that only when they still refer to this activity's pager, so it doesn't wipe out another live history screen that has since taken them over. The test should go through the history button and then launch this activity. It should check that the page at position 1 shows the Meenakshi title and that its HTML contains the expected history text. The page helper should take any FragmentActivity.